The generated view-binding classes, starting with the chat screen's `ActivityChatBinding`, refer to view IDs through nested classes called `ViewIds` and `IdResources` on the two R classes, in place of the standard `id` class. Android's resource compiler places view ID constants in `R.id`, so these references do not resolve and the module probably fails to build. Every binding class should read its view IDs from the standard location, so the project compiles and each screen binds to its layout as before. Which R class each view's ID comes from should not change.

Right now the `bind` method in `ActivityChatBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks out at the first null. Most IDs are read from `uni.UNIB925A73.R.ViewIds`. A few, such as `curtain`, `iv_competition`, `ll_bottom_input`, `ll_input`, `tab_container`, `title` and the `tv_at_tips` … `tv_member_vip` group, are read from the unqualified `R.ViewIds`. The sibling binding classes do the same thing with `R.IdResources`. As far as I know, aapt only generates view ID constants under the nested `id` class, so `ViewIds` and `IdResources` are probably undefined. That alone is enough to stop compilation.

The fix is to make each reference point at `id` in the same R class it already uses. The code does suggest a tidier option: collapse everything onto `uni.UNIB925A73.R.id`, or everything onto the unqualified `R.id`. I won't do that. The comment above these lookups says a lookup only needs the integer to match an `android:id` somewhere under `rootView`. The other bindings also warn that each lookup must keep the same constant the layout uses, or `findViewById` returns null. If the two R classes hold different values for the same name, moving a view to the other class would break `bind` at runtime while still compiling cleanly. Keeping the class qualifier and changing only the nested class name is the smallest change that can't shift any integer.

Nothing else in the method should move. The lookup order stays as it is, because that order decides which ID is reported when several views are absent. The view types stay as they are; for example, `refresh` is still a `SwipeRefreshLayout` and `etEmoji` is still an `EmojiEditText`. The `(ConstraintLayout) rootView` cast that sits partway through the checks also stays where it is. The only difference should be that the constants resolve.

The same rename has to be applied across the other binding classes, for example `ActivityPopularDetailsBinding`, `DialogCommentReplyBinding` and `DialogCommentBinding`. In those files `R.IdResources.*` and `uni.UNIB925A73.R.ViewIds.*` both become `R.id.*` on their respective R class. A few explanatory comments in those files name the old nested classes. I'll update the ones that are easy to spot, but after this pass some probably still mention `R.IdResources`, and that is worth a second look so the comments don't describe classes nobody references. I also need to search the whole project for any remaining `ViewIds` or `IdResources` references outside the binding classes, and check which package the unqualified `R` import resolves to in each file.

The main edge case is an ID name that exists in both R classes; names such as `backspace`, `curtain` and `emoji_keyboard` appear in several bindings, but each is always read from the same R class. With the qualifier kept, each lookup still gets the value it had before. The other is an ID that exists in only one of the R classes. That would show up as a compile error after the rename, which is better than a silent mismatch.

A test should inflate the chat layout, call `ActivityChatBinding.bind` on its root, and assert that it returns without throwing and that fields such as `rvList`, `etEmoji` and `curtain` are non-null. A second test should inflate a layout with one required view removed and confirm that `bind` fails and names that view's ID. This confirms the `missingId` path and the ordering still work. Running the same pair against the other rewritten bindings would catch any place where an ID ended up on the wrong R class.